The app is meant to show a guide screen at launch once the server's welcome data has synced, but the startup tests never reach that screen. The first-run test stops at the main tabs. The restored-login test also fakes a saved login by writing the stored logon record directly, in its own format, so it would keep passing even if the real login form stopped saving. I want the startup tests to cover the whole path: intro, then main, then the guide on a later start, and a tap through to main. Saved logins should come from the real form.

Today `StartupTest` has a private `logOn` helper. It calls `TestServer.logOn`, then writes a "UserId=…; ClientKey=…; RoleName=…; CompanyName=…" string into the "LogonInfo" file through `FileStorage.writeFile`. That copies the app's storage format by hand. `savedLoginIsRestoredAndExpiredOneCleanedAway` then checks that `app.onCreate()` restores the session. It is really checking that the test's own file can be read back, not that logging in through the app leaves something restorable. I'd rather open `MainActivity`, switch the `FragmentTabHost` to "Tab4", and log in with `Screens.logIn`. That helper fills `login_phone` and `login_password`, taps `btn_login` and settles, so the form itself saves the cookie and LogonInfo. After that the helper and the `LogonResult` import can go.

`companyLogonSwitchesTabOneToContracts` also used the helper, but there the point is that a logon happening while main is open makes it finish and restart. Calling `TestServer.logOn` directly is probably enough, since the assertion only waits and checks `isFinishing`. I still need to confirm that the test passes without the file write. If it fails, the switch was being driven by the stored file, and I'd have to rethink which part of the app reacts.

The bigger gap is the guide. The launch thread now picks the intro when the installed version is new. Otherwise it picks the guide when `WelcomeRepository.isWelcomeReady()`, and main in the remaining case. None of that routing is tested. I'll extend the first-run test instead of writing a separate one, because the realistic sequence is one story. On the first launch the installed version is new, so the intro shows. Later a sync has happened, so the next launch lands on the guide.

The first edge case is process-wide state. `cachedWelcome` is static, so data synced by another test in the same JVM would leak in and could send the first launch down a different path. I'll clear it through reflection at the start. A reset method in `WelcomeRepository` would read more cleanly, but it would add production surface just for tests. The field name is a string the compiler won't check, which I accept.

The second edge case is the clock. Robolectric's `SystemClock` starts near 1970, and the sync only runs once a day has passed. Setting it to `System.currentTimeMillis()` before building a fresh `MainActivity` makes the daily sync due. Then `Screens.settleUntil(WelcomeRepository::isWelcomeReady, 10000)` waits for it instead of sleeping a fixed time. `launchAndFollow()` should then name `GuideActivity`. I'll build that activity from the returned intent and check that "城市特价酒店，每天更新" is among its visible texts, which proves the server's data actually reached the screen. Leaving the guide should work with a plain tap, so I dispatch a `MotionEvent` down/up pair at (300, 300), 50 ms apart, and expect `Screens.nextStarted()` to be `MainActivity`. This needs the `MotionEvent` and `WelcomeRepository` imports.

The test should pin down four things: the intro still wins on first run, the guide appears only after a sync, its content comes from the server, and a tap leads to main. The class comment should list the guide among what it covers. The test method gets renamed to say so, and it now throws `Exception` because of the reflection.